The daily report data binding, and its sibling bindings, are built on a home-grown binding holder (databinding.ViewBindingHolder and databinding.BindingComponent) instead of the standard AndroidX data binding library. They need to move to androidx.databinding.ViewDataBinding and DataBindingComponent so they work with the rest of the app's data binding setup. The constructor also does not compile as Java today, because it runs view mapping before calling the superclass constructor. After the move, each binding should still map the same view slots and hand the same views to its base class. It should still start with a rebind pending.

The constructor takes a BindingComponent and a root View. It first calls ViewBindingHolder.mapBindings with an array size of 13 and viewIdMap, and pulls a few views that are not kept as fields out of slots 1, 9, 10, 11 and 2. Only then does it call super with slots 4, 12, 3, 7, 0, 6, 8 and 5, each cast to its declared type. Java requires super(...) to be the first statement, so this form does not compile. The overrides of executeBindings, hasPendingBindings and invalidateAll carry comments that point at databinding.ViewBindingHolder. These need to point at the AndroidX class.

I want the base class to be fed from the mapped array without any statements before super. The code already suggests a way. The public constructor can delegate with this(...), passing the result of mapBindings(bindingComponent, root, 13, null, viewIdMap) as an argument. A private three-argument constructor then takes the Object[] and calls super first with exactly the same slot casts as today. Calling mapBindings unqualified relies on it being a static method reachable from the class hierarchy, which holds once the base class probably extends ViewDataBinding; that base class still needs a look. The alternative would be a static factory, but callers construct these bindings with new, so keeping a public two-argument constructor with a DataBindingComponent parameter is the smaller change.

Everything after super stays as it is. The local views are read from the same slots. dirtyFlags is set to -1L, rootLayout has its tag cleared, then setRootTag(root) runs, then invalidateAll sets dirtyFlags to 1. The order matters because rootLayout is a field the base class assigns from slot 0. Clearing its tag before setRootTag is safe only after super has run, and the new layout guarantees that. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs them. This layout has no variables or observable fields. setVariable returns true, matching the sibling bindings, and onFieldChange returns false.

The same change applies to NavigationBannerScreenBinding (11 slots), TaggedTextCardBinding (9 slots) and LottieSnackBinding (5 slots). In each, the import swap, the delegating constructor pair and the two added overrides must keep the slot indices and casts unchanged. The abstract base classes, such as DailyReportEmptyBindingBase, probably need their constructors and superclass switched to ViewDataBinding and DataBindingComponent as well. Any code that instantiates these bindings with the old BindingComponent has to be updated too.

A test should inflate the daily report layout and construct the binding with a null or real DataBindingComponent. It should check that the base-class fields hold the views with the expected ids, and that the root's tag refers to the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, then true again after invalidateAll. A layout where a mapped id has the wrong view type should fail at the cast. That pins down that slot indices still line up with viewIdMap.